The drum-track levels and several visual components read notes out of the kit's note list, and each read needs a manual DrumNote cast. That is noisy, and a wrong entry only fails at runtime with a ClassCastException. The note list should give back DrumNote values directly, so callers read plain and type mistakes surface at compile time.

Right now HipHopLevel takes s, h, k and a from song.notes by index 0 to 3 and casts each one to DrumNote. GrooveLevel, TranceSong, Trance1Level, Trance2Level, Eighties1Level, Electro1Song, ShockGauge and ScrollingTextDrawable all do the same. The casts exist only because the list hands back something wider than DrumNote. The cleaner fix is to type the collection itself, with the notes list as DrumNote elements and the waves list as WaveLine elements, so every call site can drop its cast. Adding a typed getter helper would leave the raw list in place.

The positional contract does not change. Indices 0 to 3 still pick the same roles, and fewer than four entries still throws on get. Only the ClassCastException case goes away, because a non-DrumNote can no longer be inserted. The comments in HipHopLevel and the other levels that mention casts may need rewording. Where the list is populated also needs a look, to make sure it still compiles. A test should check that the notes read from the kit keep their order.